The "qihoo_account_silent_account" intent is sent and received through several different in-app broadcast wrappers. Some have unclear names, and they are scattered across the account screens. Senders and listeners should all go through one standard local broadcast mechanism, so that the silent-account complaint action in ModifyPhoneEnterFragment reliably reaches its listener.

ModifyPhoneEnterFragment handles case 1 of its choice by building an Intent with action "qihoo_account_silent_account" and sending it through BroadcastHelper. The receiver for that action is registered in AccountTokenPresenter via LocalBroadcastHub. Other senders use LocalBroadcaster or the unclear m1.a_2 helper. A local broadcast only reaches receivers registered on the same manager instance. If these wrappers don't share one underlying manager, which still needs a look, the intent is probably dropped.

I'll switch the whole family to androidx LocalBroadcastManager.getInstance(...) together. That covers this fragment's send, the senders in ModifyPhoneEnterPresenter and ModifyPhoneBindNewPresenter, the register/unregister pair in AccountTokenPresenter, and the login-success traffic in OverseasLoginPresenter. I won't route everything through one of the existing wrappers instead, because their behaviour is unclear. The action string and the stat event stay as they are. A test should send the intent from case 1 and check that SilentAccountReceiver receives it.